The auth interceptor no longer fits the network layer it wraps. The request-executor contract in the new api2 package uses a different method name. The body parser's old parse call does not match the kotlinx Json API. The signed-in session object that login hands out cannot reach the token manager to check whether its session is still current.

AuthInterceptor should plug into the new executor contract and behave exactly as before:
- a missing token fails at once,
- there is at most one refresh after a 401,
- there is no refresh for a blocked user,
- stale responses are dropped.

Today AuthInterceptor overrides intercept. It loads the stored token through tokenStore.loadInBackground and throws NetworkException when there is none. It then goes through handleUnauthorized, and requestWithToken copies the request with the access token and calls delegate.intercept. On a 401 it reads the body with DataFetcher.lazyValue.parse to see whether data.reason says the user is blocked. An unreadable body still allows one refresh. login returns null instead of throwing and wraps the token in an ApiScope. Callers elsewhere, such as ApiService.fetchRaw and PaymentApi.getAgreement, are moving to send and statusCode, so the interceptor has to follow.

I rename the override and the delegate call to send and keep the control flow and revision checks exactly as they are. The body now goes through parseToJsonElement, which is the kotlinx Json call that yields a JsonElement. The old token load is replaced by a helper that yields the token under its revision. The scope compares the manager's revision against token.expiresAt, so the loaded token has to carry that revision there. I still need to check that the helper stays on Dispatchers.IO as the header comment promises.

The scope has to take refreshMutex and read revision and getToken itself. I therefore make tokenStore internal rather than add forwarding methods on the interceptor. The scope also calls handleUnauthorized directly, so that function must be reachable from it too. The comments that mention intercept change to send.

Tests should pin down four things:
- send with no stored token throws NetworkException and never reaches the delegate, while login returns null in the same state.
- A 401 whose body is {"data":{"reason":"userBlocked"}} gets no refresh.
- A malformed body gets exactly one retry.
- A revision change while a request is in flight drops the response.